The issuing-authority resolver for Italian documents builds its lists through kotlin.collections.p and calls like p.j(), p.e() and p.m(). These names say nothing about what they do, so readers cannot easily check which authorities each document type offers. The calls should use the readable Kotlin collection API, consistent with the other classes getting the same cleanup, with behaviour unchanged.

The resolver reads the static documentType. With no type chosen it returns an empty list, so nothing can be selected. For each document type it returns the matching issuing authorities: the town hall for national identity cards, three authorities for driver's licences, the Questura for passports, and an empty list otherwise. The logic is fine. The problem is the import of kotlin.collections.p and its single-letter methods. Going by their use here, j means an empty list, e a one-element list and m a list from an array, but the names don't say so. I switch to CollectionsKt's emptyList and listOf, the same move the challenge-question and game-limit classes are making.

I keep the mapping, the order of the three driver's-licence authorities and the null guard exactly as they are, and I don't swap in java.util collections. That keeps the returned list types the same as before. A test should check that each enum value, and null, still gives the same authorities in the same order. Other places that still import p probably need the same cleanup.